Publishing a demand or a product still sends its request to the shop API over plain HTTP, while the app is moving its API calls to HTTPS. Both publish requests should go to the same endpoints over HTTPS so they keep working wherever cleartext traffic is refused.

In Publish, the demand method posts to the saveDemand.do endpoint and the product method posts to saveProduct.do. Both build the request through OkHttpUtils.post() with a hard-coded URL that uses the http scheme, and both send the token and form fields with addParams. On newer Android versions, or with a network security config that disallows cleartext, these calls would probably fail. The host and paths are already correct, so the only fault is the scheme.

I'll switch both literals to https and leave the host, path and parameter lists unchanged. A shared base-URL constant would be tidier, but the other requests still need a look, and other files are changing to the same scheme. Keeping this edit to the two literals keeps it small and consistent with them. I should also check that no cleartext exception or redirect assumption depends on these URLs. A test should assert that both publish requests target https and still carry their parameters.